String helpers are referenced as StringUtils2 across the codebase. The numbered name is unclear and makes the shared helper harder to find and to reason about. Every caller, including the card-status lookup in TypedMessageHandler, should use the plain StringUtils name. Behaviour must stay exactly the same.

In TypedMessageHandler, the card-status branch builds its request URL with StringUtils2.concat. It joins the cardStatusBaseUrl system property, or its default, plus "/status/v1/" with the last path segment of the incoming "url" field. The only thing wrong is the name. The same helper is used under StringUtils2 by ActionDispatcher, CardMainActivity, TemplateDownloadTask, and the API constant interfaces such as MallApi, CouponApi and ApiConfig. The rename has to cover all of them together, or the build breaks wherever an import still points at the old class. I am renaming rather than adding an alias or a forwarding class, because two names for one helper would keep the confusion alive.

In this file the work is just the import and the one call site. The concat arguments and the lastIndexOf handling stay as they are, so a url with no "/" is still used whole. I still need to check that strings.StringUtils does not already exist with different overloads of concat, join, isBlank, getTemplateDir or appendNumber. A test should confirm that statusUrl is unchanged for a url with a path and for one without a slash.